The template-rendered (native express) ad loader is still written against the old per-source base class and its helper names, while the other ad source loaders are being moved onto the new common loader base used by the position-level loader. As it stands, this loader cannot be treated like the others: it records errors, logs and exposes its show entry point under names that no longer match. It should take part in the same load/fallback and show flow as every other source, with no change to what it loads or renders.

Today NativeExpressAdLoader extends BaseAdAdapter. When loadNativeExpressAd reports onError, or rendering fails in onRenderFail, it stores the failure through reportError, logs through AdLogger.logError, and calls notifyLoadFailed. Success paths log through AdLogger.logInfo. Showing goes through showInContainer(Activity). The new BaseAdLoader declares abstract loadAd() and showAd(Activity). Its setErrorMessage stores the text that notifyLoadFailed then passes to adCallback.onAdFailed. It also provides getTtAdNative and setMediaExtraInfo. The position-level loader, AdLoader2, holds a BaseAdLoader and moves on to the next source when onAdFailed fires. So this class has to sit on that base, or the position loader cannot drive it.

I could keep a thin compatibility layer that maps the old names onto the new ones. But FullScreenVideoAdapter is being moved by renaming its calls directly: reportError-style recording becomes setErrorMessage, and the logger uses error and info. Doing the same here keeps one vocabulary. I'll switch the superclass, rename showInContainer to showAd with @Override, use setErrorMessage instead of reportError, and move to AdLogger.error and AdLogger.info. getTtAdNative and setMediaExtraInfo already match. In both failure paths the error message has to be set before notifyLoadFailed, because that call reads it. The existing order already does this, and I'll keep it. The empty-list branch calls notifyLoadFailed without setting a message, so it passes whatever errorMessage holds. That is unchanged behaviour, and I'll leave it alone. I still need to check that the rest of the class, and any callers of showInContainer, compile against the new names.

A test should check three things. A load error produces onAdFailed carrying the code-plus-message text. A render failure does the same. A successful render calls onAdLoaded, and showAd with a null activity just logs and returns.